When a merge tag such as <<[Desc]>> sits in a template paragraph that has a left indent, HTML lists in the merged data should inherit that indent. Today the generated bullet and numbered list paragraphs ignore the tag paragraph's indentation, so they look out of place in indented sections. Each list level should start from the tag paragraph's left indent plus the normal list offset, keeping the same hanging indent.

The tag paragraph here has a left indent of 720 twips. The expected result is that top-level items land at 1440 and the nested ordered item lands at 2160, each with a hanging indent of 360. That implies the level-0 list offset is 720 and each further level adds another 720, with that whole scheme shifted by the host paragraph's left indent. My guess is that the list paragraphs for HTML lists currently take their indentation only from the numbering definition or from a fixed per-level value. That would ignore the paragraph they replace, and I still need to check exactly where the list paragraphs get built. The fix is to read the left indent of the paragraph that held the tag, probably treating a missing value as 0, and add it to each list paragraph's left indent. The hanging indent stays as it is.

Setting the indent directly on each generated paragraph works better than making a new numbering definition for each indent. That approach keeps one abstract numbering and avoids multiplying definitions. An unindented tag paragraph should still produce the same output it does today. The test needs to fix three things. Bullets and decimal numbering must survive. Nesting must map to ilvl 0 and 1. And the exact left and hanging values must be checked on the paragraphs that carry a numID.